The packet class for message 29 (LevelHeader) names its contents width, height, depth and layers, with matching getters. That reads like level geometry, but the neighbouring packets and the board code are being renamed to game meanings such as scores, board and round, and this message most likely carries a point count, a total, a one-byte code and a list of tile triples. The misleading names make the handlers hard to read and easy to misuse. The fields and accessors should be named for what they hold, while the bytes sent and received stay exactly the same.

Right now LevelHeader serializes a UTF name, two ints, one byte, and a length-prefixed array of ByteTriple. In write it emits name, width, height and depth, then layers.length followed by each element. In read it fills the same fields in the same order. It sizes the array with capacityFor(count), grows it with grownCapacity as needed, and trims it to count at the end. Both loops break early when ByteTriple.loopGuard is nonzero. The code works. The trouble is only the names. Nothing in the class uses width, height or depth as dimensions, and the surrounding work treats this as game state. So I am renaming the fields to points, total, code and tiles, which matches how ArrayBundle and NameList are getting scores, board, round and so on.

The key constraint is that the wire format must not move. This message goes over the network, so the order and types of the writes and reads must stay as they are: writeUTF, writeInt, writeInt, writeByte, then the int count and the triples. The message id passed to super, 29, also stays. I considered adding new getters and keeping the old ones as deprecated aliases. That would leave two vocabularies for the same data, which is the confusion I want to remove. A straight rename of the fields, constructor parameters and getters (getPoints, getTotal, getCode, getTiles) is cleaner, and the compiler will point to every caller.

That rename breaks every caller of getWidth, getHeight, getDepth and getLayers. I still need to search the project for those call sites and update them. They are probably the game or table screen code that handles message 29. The constructor signature keeps the same positional types, so existing construction calls still compile. Each one still needs a look, to confirm that the value in each position really is points, total or code and not something I am mislabelling.

There are a few edge cases I must not disturb while editing the read loop. A count of zero must still give an empty array. The grow-then-trim logic must still end with tiles.length equal to count. The loopGuard break must behave the same in both directions. Because the renamed variable appears in the copyOf calls and the length comparisons, I need every occurrence of layers in the read method renamed together. A missed one would fail to compile, but a stray reference to the wrong array would be worse.

A test should round-trip a LevelHeader through a DataOutputStream and back through a DataInputStream. It should check that name, getPoints, getTotal, getCode and every ByteTriple in getTiles come back equal. It should also pin the exact byte layout against a hand-built expected stream, so an accidental reorder gets caught. It should cover an empty tiles array and one long enough to force the growth path in read.